Balls hit polygon bricks in the wrong places. Contact can be missed along the middle of an edge and reported past its end, and a polygon gives different results once it has been rotated. The test that decides whether the ball lies alongside an edge, and the distance used when sweeping the ball through a shape, do not match what the code means. Collisions should register exactly when the ball's projection falls within an edge's span, and should not depend on rotation. Several names around this code and the music helpers are also misleading and should say what they do.

In the polygon collision code I project the ball's offset from `points[i]` onto `edges[i]`, which Polygon documents as a unit vector from one point to the next. That makes `j` a distance along the edge. I then compare it against `edgeProducts[i]`, which the constructors fill with the cross product of the two endpoint positions. After a rotation, `computeEdgeDots` overwrites it with their dot product. Neither value is a length, and the two differ, so the "within the edge" range is arbitrary and changes with rotation. The recursive sweep has the same kind of problem: it scales a roughly normalized velocity by `gridIndex`, which is a cell index and not a distance, so the probe point can fall short of the shape or overshoot it.

The fix is to store what the comparison actually needs. I'll have Polygon compute each edge's length with `Geom.distance` in both constructors and after rotation, and drop the dot-product variant so there is only one definition. I'll rename the field to `edgeLengths`. The bounding box extent becomes `diagonal`, taken as the distance between the padded min and max corners, and the sweep scales by it. I prefer storing the correct quantity over patching the comparison, because the old fields have no meaningful use anywhere else. The bounds stay inclusive at 0 and at the length. I still need to check that `Geom.distance` returns the same fixed-point scale as `Vec2.dot`.

While I'm here, I'll rename the helpers whose names lie. `createBodyDef` builds a SimpleAnimation, so it becomes `createAnimation`. `playSound` starts MIDI music, so it becomes `playMusic`, and `MidiPlayer.stop2` becomes `stop`. All of their callers in the MIDlet, screens, loader and tests must be updated. Tests should check several things. A ball beside the middle of a long edge collides. A ball beyond the edge's end is not matched to that edge. A rotated polygon keeps the same edge lengths. The existing music-volume test keeps passing under the new names.